The session method that makes a helper share its owner's connection is called attachFrom. The name reads backwards at every call site ("helper.attachFrom(owner)"), which confuses people reading it. It should get a name that reads naturally. Every caller and every override should be updated so the code still compiles and behaves the same.

In ChequeDeleter, the JournalEntryEditor auditor and the AccountLineUpdater returnedLog are both created lazily. Each is then attached to the current session with attachFrom(this) so that its work runs on the same connection. The same pattern shows up across many sessions, including AmortizationRecalculator, LedgerReport, VatReceiptPoster and InvoiceDeleter. DatabaseCopier overrides attachFrom to also record its parent. I'm renaming the method to attach. It is a plain rename, so there is no change in behaviour.

A deprecated alias that forwards to the new name would avoid touching every file. But overrides like the one in DatabaseCopier make an alias risky. A subclass that overrides only one of the two names could quietly miss the parent assignment. So I'm updating every caller and the override together. The base declaration in SqlSession, or wherever it sits, still needs a look, along with any reflective or string references. No new test is needed. Compiling the whole project and running the existing session tests should confirm that helpers still share the owner's connection, and that DatabaseCopier still sets parent.